The generated GraphQL adapters in the catalog code, including the one for the search product's availability period, are written against short names such as G6.b_2, K6.f_2, G6.p_2, y4 and J1, whose meaning is unclear. Nobody can tell from reading them which interface is being implemented, how the reader picks the next field, or how the writer emits a name. They should instead implement the Apollo Adapter interface by its real member names (fromJson, toJson, selectName, name), so they read and type-check like ordinary Apollo adapters. Behaviour, field order and nullability must stay exactly as they are.

AvailabilityPeriodAdapter is an object implementing G6.b_2 for SearchProduct.AvailabilityPeriod. Its method a takes a K6.f_2 reader and a G6.p_2 customScalarAdapters and loops on reader.y4(RESPONSE_NAMES). It fills description, endDate and startDate by index, then builds the value with endDate!! and startDate!!. Its method b writes each key with writer.J1, then calls the matching G6.d_2 member. The shape matches Apollo's adapter contract: a reader that selects the next known name, a writer that emits names, a custom scalar adapters argument, and a set of built-in adapters. So I read G6.b_2 as Adapter, K6.f_2 and K6.g_2 as JsonReader and JsonWriter, G6.p_2 as CustomScalarAdapters, y4 as selectName, J1 as name, and G6.d_2 as Adapters.

I could add a typealias or an import alias that maps the short names onto Apollo's types. That would keep the unclear names around and hide the real contract. I would rather write the fully qualified Apollo names straight into the signatures and call sites. The overrides become fromJson and toJson and the loop calls selectName. The G6.d_2.f and G6.d_2.a members become Adapters.f and Adapters.a. I keep those short member names, because I can't yet say what they stand for. From usage, f probably handles a nullable string (description) and a probably handles a required one (the dates that end in !!), but that needs a look before anyone renames them.

Nothing about behaviour should move. RESPONSE_NAMES stays description, endDate, startDate, and the header comment ties its order to the when branches. The writer still emits the same three keys in the same order. A missing endDate or startDate still fails at !!, and a null description still passes through. The same mapping has to be applied in the same way to the sibling adapters, such as DateRangeAdapter, DiscountAdapter2 and AvailabilityAdapter2. Those include wrapped forms like Adapters.b(Adapters.c(AvailabilityPeriodAdapter, false)) and Adapters.b(Adapters.a(Adapters.a)). Any callers still using a or b on these adapters probably need updating as well.

A test should feed a JSON object with all three fields through fromJson and check each value lands in the right field. It should also write the result with toJson and check the keys and values come out in order. Further cases: description set to null should round-trip as null. A missing startDate or endDate should still throw. A reordered input object should still map each key to the right field.